The recent-files media task no longer builds: it calls helpers and fields by names that don't match what the surrounding classes actually declare. This affects the shared cache helpers, the file entity's name and file-list accessors, the cloud alias lookup, the recent-files query, and the hidden flag. Until this is fixed, the recent view (grouped by day and folder, with aliased folder names and ignored paths hidden) can't be produced at all. The task should compile again against those classes and keep its current grouping, naming and hiding behaviour exactly as it is.

Right now the task walks the queried entities in order. When an entity's lastModified drops below lastTimestamp, it flushes the pending image and other titles through the cache task's collectRecentEntities and addRecentGroup. It derives the folder by cutting the file name plus one separator off the end of absolutePath. Images go into imageTitle and everything else into othersTitle, with each title keeping the newest lastModified. After the loop it flushes one last time. Separately, resolveDisplayPath asks the cloud config for an alias of the deeper path segment first and then the shallower one. The query step marks ignored files hidden instead of dropping them, so allFileNotes keeps its order.

The failures all come from how this Kotlin code reaches into classes that are plain Java. The cache task exposes its helper holder as a static field named companion, not a Kotlin Companion, so BaseCacheTask.Companion does not resolve. CloudConfigManager and RecentFilesQuery are singletons reached through INSTANCE, so they can't be called as if they were Kotlin objects. On the entity, the name accessor is displayName and the title's list is files; the fileName and fileItems names do not exist. For the hidden flag I will call setHidden(true) directly. Probably no getter pairs with that setter to form the isHidden property Kotlin would need, but that is worth a quick check on the bean.

I considered adding Kotlin-style aliases in those Java classes so this file could stay as it is. But other callers are moving to these same names in the same pass. The date header and the cache task now go through BaseMediaDBTask.Companion instead of a dateHelper field. FolderItem calls GroupedListAdapter's limits statically. Adding aliases would leave two spellings for each member. Matching the declared names at each call site keeps one way in and changes no logic. I still need to confirm that this file's own companion object is no longer named DateHelper, since the date header now refers to BaseMediaDBTask.Companion.

The folder substring now depends on displayName. If displayName ever differs from the last path segment, tempFolderName would be cut at the wrong place, and folder changes would be detected wrongly. It is worth checking that the entity fills displayName from the real file name. The non-null assertion stays, so a null name still throws as it did before. The comparison stays strictly less-than, so equal timestamps stay in the same day group. The alias order is unchanged: pathFive is tried before pathFour, and an empty string means no alias. FileEntity.syncDerivedFields is also changing alongside this. It no longer forces isDir to false and now leaves that to the local type, which this task never sets directly.

Beyond this file, I need to sweep any other Kotlin callers of the same members for the same mismatches. I also need to make sure MimeTypeHelper's getPathCategory, which FileEntity now uses, is what the storage id mapping expects. The logging strings change only in which accessor supplies the name, not in their wording.

A test should feed a list spanning two days and two folders, plus one image and one non-image per folder. It should check that the group count, the title membership and each title's newest timestamp match what the code produced before. It should check that mimeType2 carries the title's dateText and thumbnailPath carries lastTimestamp as text. It should cover alias resolution where only the shallower segment has an alias. Finally, it should assert that an ignored file ends up hidden, stays in allFileNotes at its original position, and is absent from latestRecent.